When every favourite is removed elsewhere, for example by unstarring the last one on the home page or through the favourites store, the favourites tab keeps showing the stale articles. It should show an empty list once no favourites remain, so users see their actual state.

In ListPage, the favourites list is only rebuilt when MainActivity.items is non-null and non-empty. An empty result sets no adapter, so the list keeps whatever it last showed. The existing MainActivityTest even asserted a null adapter after a cancelled result. I'll narrow the guard to null only, so an empty favourites list still gets a ListBarAdapter and shows zero rows. Null keeps the old "leave it alone" behaviour. The old assertNull on the adapter becomes a getCount of 0. A new test favourites one article, opens the favourites tab, removes it through a FavoriteStore, fires onActivityResult(4, 5, null), and expects a count of 0.

On the home page, FirstPageAdapter removes a no-longer-favourited row from items inside the layout pass and calls notifyDataSetChanged there. I'll post a RemoveRowRunnable through the handler instead, so the removal happens after layout. It removes by item rather than by index, since the index may be stale by then. A MainActivity_new test toggles the store twice and checks that the favourites tab drops the title.